The disk handle type used with the disk library's openDisk, closeDisk, testDisk, readDisk and writeDisk calls has a name with a dollar sign in it, DiskLibrary$HANDLE. Code that holds a handle, such as the virtual media session, has to spell out that awkward name. It reads like a compiler artifact, and it can be confused with the binary name Java gives to nested classes. I want the handle to be an ordinary part of the disk library, referred to as DiskLibrary.HANDLE, with every current caller updated. The handles must behave exactly as before.

Right now most entry points of DiskLibrary take or return a DiskLibrary$HANDLE. That includes the shared INVALID_HANDLE_VALUE, openDisk, closeDisk, testDisk, readDisk and writeDisk. The handle only carries a FileChannel. openDisk builds one with the no-argument constructor and then calls setFileChannel. INVALID_HANDLE_VALUE is built with a null channel. The other methods read the channel back through getFileChannel. testDisk returns true only when that channel is non-null and open. The handle type itself is probably a separate top-level class somewhere else in the project. Its dollar-sign name is unclear, and it forces callers like VirtualMedia to declare fields of type DiskLibrary$HANDLE.

I don't want to rename the top-level class to something like DiskHandle. The handle has no meaning outside this library, and the name the code already reaches for is clearly "HANDLE belonging to DiskLibrary". So I'll make it a public static nested class HANDLE inside DiskLibrary. It keeps the same small surface: a private fileChannel field that defaults to null, a constructor taking a FileChannel, a no-argument constructor, setFileChannel, and getFileChannel. Inside DiskLibrary every signature then just says HANDLE, and outside code writes DiskLibrary.HANDLE. It has to be static because INVALID_HANDLE_VALUE is created in a static initializer and openDisk is a static method, so no enclosing instance exists.

There is one catch that makes the old class's removal mandatory, not just tidy. The binary name of a nested HANDLE in DiskLibrary is exactly DiskLibrary$HANDLE. If the old top-level class stays in the same package, both produce a class file with the same name and they collide. So the old class has to go, and every reference to it has to become DiskLibrary.HANDLE. VirtualMedia's diskHandle field is one of them. I still need to search the project for any other users of the dollar-sign name.

Behaviour has to stay identical, so the edge cases are all about the null channel. INVALID_HANDLE_VALUE still wraps null, so testDisk returns false for it. Per the comments, readDisk and writeDisk return 0 on it. closeDisk is documented to clear the channel so that testDisk reports false afterwards. That depends on setFileChannel accepting null, which the nested class allows. A handle built with the no-argument constructor also starts with a null channel, which matches what openDisk relies on before it sets one.

A test should pin down the observable contract rather than the type name. It should open a readable file through openDisk and check that testDisk is true. It should read some bytes and check the count. After closeDisk it should check that closeDisk returned true and testDisk is now false. It should also check that testDisk is false for INVALID_HANDLE_VALUE and that readDisk on it returns 0. A write through a handle from openDisk should return -1, as documented for a read-only channel. Finally, compiling VirtualMedia with its field typed as DiskLibrary.HANDLE confirms the callers line up.